The settings screen leaks resources. When it stops before the service connection callback has arrived, its service binding is never released. Each album-art lookup also leaves a MediaMetadataRetriever open. Both should be released reliably, as every other activity in the app is being fixed to do.

Right now onStop calls unbindService only when connected is true. As far as I can tell, connected is set from the connection callback, which arrives asynchronously after bindService. If the user leaves the screen in that window, the flag is still false, so the binding is skipped and leaks, and onStart binds again next time. I will drop the guard and always unbind. The existing catch already absorbs the exception unbindService throws when nothing is bound. Clearing connected afterwards still matters because unbindService does not trigger onServiceDisconnected.

The retriever in the art loader is never released. I will release it right after getEmbeddedPicture, at the top of the try. That way it also runs when data is null and the decode then throws into the catch. It still needs checking whether anything before that point can throw and skip the release. The same two fixes go into the other activities. A test should stop the activity before the connection callback fires, check that no ServiceConnection leak is reported, and confirm that rebinding works on the next start.